When an ID card's expiry text is shorter than 6 characters, for example a long-term validity marker instead of an eight-digit date, the verification screen fails while formatting it. Such values should be stored and shown unchanged, and full dates should still get dashes.

In the recognition result handler of VerifiedActivity, I take result.getExpiryDate().getWords() into a StringBuilder. I insert a dash at index 6 and then at index 4, so "20301231" becomes "2030-12-31". The comment says the text must be at least 6 characters long, but nothing enforces that. StringBuilder.insert throws when the offset is past the length. So any shorter value, such as a long-term marker, probably crashes the callback before setIdCardDate runs.

The smallest fix is to do both inserts only when the length is at least 6, and otherwise pass the text through as it is. I keep the comment on insertion order and change its last sentence to say short values are kept. A length of exactly 6, like "203012", still becomes "2030-12-". That is existing behaviour and stays as it is. A test should check that "20301231" becomes "2030-12-31", and that a short marker and an empty string reach setIdCardDate unchanged with no exception.